The theme picker's page listener is written against a support-library type and methods with unclear short names (`dr`, `a`, `b`). That makes it hard to read and fragile to build. It should use the standard ViewPager page-change listener API while behaving exactly the same.

Right now `PageChangeListener` implements `android.support.v4.view.dr` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does anything: it stores the position in `activity.selectedPage` and sets `applyButton` to the matching entry in `buttonLabels`. The names say nothing about which callback is which, and they only build against a library exposing those exact names. Judging by the signatures, they are ViewPager's page-change callbacks. So I'll implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are.

This can't be done in this class alone. `Skiner` declares `pageListener` with the `dr` type and registers it through `pager.a(...)`, so both need the named equivalents. Its other unclear calls, the base class, `f()`, and the adapter's `b()` and `c()`, should move to their named forms too so the file compiles cleanly. The adapter and any other users of these names probably need a look as well. A test should check that selecting a page updates `selectedPage` and sets the apply button's text to that page's label.